The shared screen helper object in androidx.appcompat.app is named b0_2. Its functions are called A, L, F, C and D. Every call site in the overview, tasks roster, todo, actions, quick-add and event-editing code has to be read alongside the KDoc to know what it does. For example, it is hard to tell which of F and C gives the start bound of a task query and which gives the end bound. The helpers and their functions should have descriptive names so callers read clearly. No behaviour should change.

Right now OverviewParentViewModel builds its completed-tasks request window from b0_2.F and b0_2.C. F returns the term's start of day in the zone, or now for UPCOMING once the term has begun. C returns the last second of the term's end day, or now for COMPLETED when now is earlier. Both return null when the term's date does not parse. With no term, the start stays null and the end is today formatted. The union id falls back to 0 when it is missing or not numeric. None of this logic is the problem. The problem is that single-letter names hide which bound each call produces. In one place F and C look interchangeable, and swapping them would give a silently wrong query window.

I am renaming the object and its functions instead of wrapping them in well-named extension functions. Wrappers would leave the opaque names in place and add a second way to reach the same code. The names follow the KDoc. A becomes minutesToNextHalfHour, L becomes toDialogItems, F becomes taskQueryStart, C becomes taskQueryEnd and D becomes formatTimeRange. The object becomes ScreenHelpers. The @JvmStatic annotations stay, so any Java callers only need the new names.

Every importer has to change with it. That covers this view model, TasksRosterViewModel, the toList extension, TodoItemListener, ActionsViewModel, GarvoRaViewModel, EventMapper, EditEventPersonalViewModel (which uses the fully qualified name) and the EvdeRel init code. I still need to search for any other references, including reflection or ProGuard rules. A test should pin down the bounds. taskQueryStart should give the term start, or now for UPCOMING after the start. taskQueryEnd should give the end day's last second, or now for COMPLETED before it. Both should return null for an unparsable date.